Two MainTest checks are unreliable. After logout, the test expects the old access token to be rejected by the server straight away, though revocation may land slightly later. The system-message test counts a dialog that is merely not showing as answered. Both should check what actually happened, and patiently.

Today the logout test calls GetRateStatistics with the old token once, right after Login starts, and asserts the result is null. The logout request probably travels in the background, so that single call can race it and see a token that is still alive. I want to poll with waitUntil instead, which keeps idling the main looper until the call comes back null. The catch is that waitUntil takes a BooleanSupplier, and `call(...)` probably throws checked exceptions, so the lambda won't compile. Wrapping each call in try/catch would be clumsy. I'll change waitUntil in AppHarness to take a Callable<Boolean> and throw Exception. That means callers that declare only InterruptedException, such as AccountTest's dialogTitle, must widen to Exception.

In the system-message test, waiting for `!second.isShowing()` is weak. A dialog that is hidden, or never properly shown, also satisfies it. After pressing the positive button, the test should show that the dialog was really dismissed, so I'll wait on `shadowOf(second).hasBeenDismissed()` and label the assertion. The later checks that the first dialog is closed and the server has no messages left stay as they are.